The market test helpers are fragile when the whole test run executes together. A seeded user's login password may have been changed by an earlier test, so logging him in fails. A toast-waiting step can also pass on an old toast from a previous step. Tests should not depend on the order they run in.

Right now `Market.login` looks up the seeded user, sets only his pay password on the backend, and then logs in through the app with the password the caller gave. If another test in the run changed that user's login password, the app login fails. The fix is to set `user.password` to `Store.md5(password)` before logging in, the same way the pay password is already reset. The change-password tests are probably the source. Resetting state here is simpler than having each of those tests restore what it changed.

`waitToast` only checks that `lastToast()` equals the text. Toasts are never cleared, so a second wait for the same message passes at once on the stale toast. Calling `ShadowToast.reset()` after a successful match makes each wait need a fresh toast. A test should log in after a password change and wait for the same toast twice.